Code throughout the app reads color resources through an opaque helper named `v_2`, with a method called `a`. A reader can't tell what either name does. The category fragment's search-box tint and many other call sites should use the clearly named color utility from the same utility package instead. Behavior must stay the same: same resources, same resolved colors.

In the category fragment, the search layout gets a background tint built from `ColorStateList.valueOf(v_2.a(R.color.c_bg_f7f8fa_day_night))`. This happens in two places. One is the initial setup, guarded by `PageBackgroundHelper.hasTopBackground(PageType.CATEGORY)`. The other is the branch that makes the status bar and toolbar transparent. The name `v_2.a` says nothing, yet it is used here and in cart, order and user screens, in Java and in Kotlin. Elsewhere `v_2.o` is used for string-to-int parsing. The same package already has `ColorUtils`, whose `getColor` and `string2Int` say what they do. I'm switching to `ColorUtils.getColor` and changing the import to match. The null check on `searchLayout` and the `DarkModeUtils.setForceDarkAllowedCompat` call stay as they are.

I'm not adding a local wrapper or a static import. That would just be another layer to read, and these utility names are readable as they stand. The swap only holds if `getColor` resolves a resource id the same way `v_2.a` does, including for day/night color resources like `c_bg_f7f8fa_day_night`. That still needs checking. Every other file importing `v_2` has to move in the same step, or the old helper stays half-used. One Kotlin extension file uses a fully qualified `ColorUtils.string2Int` and only drops the import. A test should check that the tinted search box resolves the same color in light and dark modes before and after the swap.